The camera command that ends a session (it logs the camera out and releases it) is named getCameraOption2. That name says nothing about what it does, so every failure path that calls it is hard to read and easy to misuse. Callers should use a name that states it logs the camera out.

In MultiLiveVideoPresenter, the connection-failure handler first returns early if the camera is already connected. Otherwise it calls cameraModel.getCameraOption2(currCamera, null) before it picks the error string from the status code. The permission-check result does the same, but only for status 13, 11 or 14. The implementation in EllaRaMethodImpl calls camera.logout() and camera.release(), and its doc says it ends the session. Nothing about "option 2" explains that, so the comments here also read as if some option were being fetched.

I'm renaming the method itself on the CameraCommands interface instead of adding a wrapper. A wrapper would leave two names for one operation. A pure rename keeps behaviour identical: same arguments, null callback, same status-code conditions. Every implementer and caller has to change together, including DoorbellPresenter, the account activities, AddIOTDevicePresenter, LiveVideoPresenter2 and AddCameraPresenter, plus the comments that mention the old name. No new test logic is needed, because compilation catches any missed call site. Existing tests that stub or verify getCameraOption2 probably need to be updated to the new name.